On the Creations screen, the "removed" tab can be scrolled to its end: loading page 2 returns nothing and the list records that it has run out. When a creation from that tab is then applied for listing from its details page and the user comes back, the list reloads, but its load-more state may not be reset along with the data. We need the existing job 68 test to cover this, so that a reloaded list can load more again and doesn't stay stuck in its earlier end state.

Job 68 in WorkJobsTest opens Creations, picks tab 4, opens "旧时光", applies for listing with a reason and checks that the details page then offers "Apply for removal". It never looks at the list behind it. I want the test to reach the removed tab's SmartRefreshLayout directly. I find it by scanning the activity's support fragments for the WorksFragment whose status is "6" and reading binding.refreshLayout. That depends on status and binding being reachable from the test, so I still need to check their visibility in WorksFragment.

I pick autoLoadMore() as the probe because it gives back a boolean that reflects the layout's current state. That is more direct than scrolling the RecyclerView and counting rows. Before opening the details, I call autoLoadMore() once, let ProgramHost.settle() run the empty page-2 request, and then call it again. This pins how the layout behaves once the list has run out. After the listing is confirmed and the details page shows "Apply for removal", I call autoLoadMore() a third time. The reload triggered by the status change should have reset the load-more state, so this call is expected to return the opposite of the earlier one.

The two assertions are meant to be read as a pair: the return value must flip across the reload. I should check the exact return semantics in the SmartRefreshLayout version the project uses, and word the failure messages so they match. The rest of job 68, including the unpaid "山居" path on tab 5, stays as it is.